When the Gimbal service is destroyed, place monitoring and communication receiving keep running, because only the listeners are removed. A scheduler started while handling communications is also never shut down. Stopping the service should fully stop Gimbal activity and release these resources.

Right now onDestroy in GimbalV2Service only removes placeEventListener from PlaceManager, along with whatever other listener removal follows. The comment there even says monitoring and communication receiving are not stopped. So the SDK keeps monitoring places and delivering communications after the service that reacts to them is gone. Separately, the communication handling code creates or uses a `scheduler` and never shuts it down after the communications are handled. That probably leaves a thread pool alive for each batch.

The fix is to call PlaceManager.getInstance().stopMonitoring() and CommunicationManager.getInstance().stopReceivingCommunications() in onDestroy, before the listeners are removed. The comment needs rewriting to match. In the communication callback, the scheduler should be shut down just before the unchanged communications are returned. I'm relying on shutdown() to let already-submitted tasks run to completion. Whether the scheduler is per-call or shared still needs a look, since a shared one couldn't be reused after shutdown. A test should confirm that destroying the service stops monitoring and receiving, and that the communication callback still returns every communication unchanged.